The MetaItem API model still refers to Kotlin runtime and Gson helpers through short, unclear names, such as kotlin.d0.d.l, h_2 and com.google.gson.t.c_2. Nobody can tell from those names what they do, and they do not line up with the published library APIs. The model should use the real, readable library names and keep the same behaviour: the same JSON keys, null checks, defaults and equality.

Right now MetaItem imports kotlin.d0.d.h_2 and kotlin.d0.d.l, and it annotates its fields with com.google.gson.t.c_2("total") and c_2("server_time"). The full constructor calls l.f on both parameters. equals compares with l.b. The defaults constructor takes an h_2 marker: mask bit 1 gives total a boxed 0, and bit 2 gives server_time "". From how they are used, l.f is probably the non-null parameter check, l.b a null-safe equality, h_2 the default-constructor marker, and c_2 Gson's serialized-name annotation. I'm swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and SerializedName. I'm not adding a local wrapper or alias, because a wrapper would keep the unclear indirection instead of removing it.

The behaviour has to stay exactly the same. The JSON keys "total" and "server_time" stay put, the argument names given to the null checks match the parameter names, and the mask logic doesn't change. The sibling models (SendPhoneNumResponse, DeviceInformation, UploadResponse) and AppDatabase are moving the same way, so MetaItem should match them. Any call sites that pass the old marker type will probably need a look. A test should deserialize {"total":…, "server_time":…} and check both fields. It should check that a null argument to the full constructor throws. It should also check that two MetaItems with equal contents are equal, and that the no-argument constructor gives total 0 and serverTime "".